The log-in drawer steps (filling in e-mail and password, then tapping log in) are copied by hand into several UI test classes. Each copy has to be kept in step when the drawer changes. The tests should share one way of logging in so they stay consistent and short.

Today the logIn helper in DownloadJobsTest casts the login_email and login_password views to EditText, sets Ann's credentials, and clicks login_button. It then waits until UserSession reports the profile as loaded. PlaybackTest repeats those same three lines. ProfileJobsTest keeps private logIn, waitForProfile and shown helpers, and LogInJobsTest calls its own logInAs. Because AppRun is already the object every test holds, and it already offers waitFor, I put logIn(email, password) on AppRun, along with waitForProfile and shown. I don't lift everything up into a shared base class, because the tests use AppRun as a try-with-resources value rather than inheriting from a base.

In this class only the three typing-and-click lines change. They become a call to app.logIn with the same address and password. The wait on isProfileLoaded stays as it is. Once that is done, the EditText import is no longer used here and goes away. The other test classes switch over the same way. The existing tests should keep passing unchanged, which shows the shared helper behaves exactly like the copies it replaces.